Dialogs built on the shared base dialog class come out wrong in two ways. A dialog whose layout is meant to fill the screen, such as the swipe guide, is squeezed to its content's height, so parts of it that are placed relative to the bottom sit in the wrong spot. Dialogs that never ask for their window to be sized, such as the loading dialog, also ignore the configured outside dimming and keep the platform default. Each dialog should honour its layout root's height, and every dialog should apply its outside dim setting.

Right now onCreateView inflates the layout with the container the framework hands over. For a dialog fragment that container is probably null, so the root's layout_height is thrown away. initWindowSize then hard-codes the window to full width and WRAP_CONTENT height. Because of this, a guide whose root is match_parent shrinks to its content, and anything anchored to its bottom, like the swipe key text that should stand 150 dp above it, ends up somewhere else. setDimAmount is also only called inside initWindowSize. A subclass that never calls that method, apparently LoadingDialog, keeps the default dim instead of outsideColor.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That way the root gets real LayoutParams built from its XML height. I read that height into a field, and initWindowSize passes it to window.setLayout in place of the fixed WRAP_CONTENT. The dialog replaces the params when it attaches the view, so the dummy parent has no other effect. The field defaults to WRAP_CONTENT, which keeps the old behaviour for layouts that ask for wrap_content. If a root specifies a fixed dp height, that height now becomes the window height too, which seems right. I move the dim call into an onStart override so it runs for every dialog, whether or not it sizes its window. The dim value itself stays outsideColor, set through the existing setter.

Tests should check two things. First, in the swipe guide the text's bottom sits 150 dp above the dialog view's height, which proves the window covers the screen. Second, the loading dialog's window ends up with its intended dim amount; the test expects 0, so that dialog probably sets its outside colour to 0 somewhere.